We have no test showing that the update-check coroutine works when it is started from Kotlin code through kotlinx.coroutines on the main dispatcher. Existing tests only drive it directly. We need coverage proving that, when launched via async on Dispatchers.Main, it does not finish synchronously, completes once the main looper runs, and returns the main thread's Choreographer. That confirms real callers get correct thread-bound results.

The existing tests in KotlinCoroutinesTest build UpdateCheckCoroutine instances and drive them through kotlin.coroutines helpers. They idle the main Robolectric looper and compare the collected results. Nothing checks the path a Kotlin caller most likely uses: a CoroutineScope on Dispatchers.Main, with the coroutine started through BuildersKt.async. UpdateCheckCoroutine(2, null, 0) is a variant that, according to its own behaviour, answers the Choreographer of the thread it runs on. That makes it a good probe for whether the body really ran on the main thread. Choreographer.getInstance() is per-thread, so getting the main thread's instance back pins down which thread the work ran on.

I add one test that builds the scope with CoroutineScopeKt.CoroutineScope and calls async with EmptyCoroutineContext and CoroutineStart.DEFAULT. First it asserts the Deferred is not completed, which shows dispatch goes through the looper rather than running inline. Then it idles the main looper and asserts with assertSame that getCompleted() is the test thread's Choreographer. The test runs on the Robolectric main thread, so getInstance() there is the main one. This needs new imports for the kotlinx builders, Deferred, Choreographer, assertFalse and assertSame. No production code changes. The kotlinx-coroutines-android dependency probably needs to be on the test classpath for Dispatchers.getMain() to resolve.